Two small bugs need fixing. First, the day list marks a date as "today" when its month and day match today's but its year is different, so the same date a year later also shows as today. Second, the network availability check always reports "no connection" on devices without a mobile radio, even when Wi‑Fi is connected. Both should reflect the real date and the real connectivity.

The label code compares only `Calendar.MONTH` and the day number (`todayDay` against `Day`) before swapping in the "TODAY" translation. Any date with the same month and day in another year gets mislabelled. The fix is to also require `cal.get(Calendar.YEAR)` to equal `today.get(Calendar.YEAR)`. I keep the existing shape of the condition rather than rewriting it as a whole-date comparison, so the weekday prefixes stay as they are. A test should check that the same day-of-month a year ahead or behind does not get "TODAY", and that today still does.

The connectivity helper calls `getNetworkInfo(TYPE_MOBILE).getState()` inline. On a Wi‑Fi-only tablet that `NetworkInfo` is probably null, so the call throws. The empty catch then swallows it and the method returns false, and the Wi‑Fi state is never looked at. I'll fetch each `NetworkInfo` into a local and null-check it before comparing its state to `CONNECTED`. That way a missing mobile interface no longer hides a connected Wi‑Fi one. I'm keeping the legacy `getNetworkInfo(int)` API and the surrounding try/catch rather than moving to a newer API, to keep the change minimal. A test should cover a null mobile info with connected Wi‑Fi (expect true), both null (expect false), and both present but disconnected (expect false).